Across the app, image-crop results are routed in onActivityResult by comparing request codes to bare numbers (203 for the crop screen, 200 for the image picker). These numbers are opaque and could silently drift from the cropper library's own codes. Routing should follow the library's definitions.

In GroupTimelineFragment's onActivityResult, once resultCode is Activity.RESULT_OK, leaving a group is handled by REQUEST_LEAVE_GROUP. The crop flow is handled by literal checks. A requestCode of 203 goes to uploadImageAfterCrop, and 200 goes to cropImageUtil.receiveImageToCrop. Those literals are presumably the cropper library's crop-activity and pick-chooser codes. Nothing ties them together, so a reader has to rely on the Vietnamese comments to know what they mean, and a library change would break routing without any compile error.

I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE instead, which means adding the CropImage import. I'm not defining local constants, because those would just be another copy that could drift. The branch order and the RESULT_OK guard stay as they are. The same substitution is needed in the other fragments and activities that do this routing, and also at any startActivityForResult call that passes a bare 203. A test should check that the crop and pick results still reach the same handlers.